The mission screen no longer compiles because the screen state and task model it reads from have been reworked. The mission summary on the state now has a different name, and the free-text field on a task assignment is now a note instead of a report. The screen needs to follow these models again. It should keep showing the summary, and it should still list assignments that belong to the current user or that carry text.

The mission composable reads `state.missionSummary` to get the `MissionSummary`. That summary is the only key for the cached content lambda, so a new state that carries the same summary reuses it. The task filter keeps an assignment if its `personnelId` matches `me.personnelId`, compared against null when `me` is null, or if `assignment.report` is non-null. The state and model classes have been reshaped alongside other screens: approvals now read `state.me` and `state.overview`, and the home section uses `me.fullName`. Here the summary now lives on `state.missions`, and the assignment's free-text field is `note`.

I only change these two field references. I keep the caching on the summary alone and keep the null-me comparison. I should confirm that `missions` is really typed as `MissionSummary` and not as a list. A test should check that an assignment with a note but another person's id stays visible, and that with `me` null only noted assignments appear.